The create-type job test opens the ECM creation dialog on a bare desktop it builds itself, with no application running. That is not how a user reaches the dialog. Users use File > New > ECM from the types application's desktop. The test should open the dialog the same way, so that the ID and revision defaults are checked in a realistic context.

Right now the test builds a fresh AIFDesktop straight from portal.getDesktopManager() and passes it to CreateECDialog along with the user's home folder. No look-and-feel is installed and no application is posted, so whatever the dialog reads from the desktop's current application is probably missing. The dialog the test checks is then not the one users actually see. I would rather install the look-and-feels, make the desktop manager produce a real desktop, and post TypesApplication with the session. Then I build the dialog against that desktop.

Posting is asynchronous, so I poll getCurrentApplication() with short sleeps, up to 300 tries at 100 ms each, until it is a TypesApplication. The assertions that follow would catch a failed start. Because the desktop is now registered with the manager, I remove it once the dialog is disposed. That keeps later tests from inheriting it. The existing checks stay as they are: the text fields should show EC0001, and afterwards the next ID should be EC0002 and the next revision after A should be B.